The feedback debug-info builder is hard to read and maintain. Its calls into the Kotlin standard library, the Rx observable chain, and the base64 encoding go through short, unclear names such as `m.a`, `m.b`, `kotlin.a.j.f`, `.r().j(...)` and `c.f.a(...).b()`. Nobody can tell at a glance what trims the header, appends newlines, blank-checks the external IP, or encodes the report. I want the class to read against the libraries' real, descriptive APIs. The debug report that users send with feedback must come out exactly as it does today, and it must still be sent as a single base64 token.

Today the controller asks the discovered-camera manager for `getFirstDiscoveredCamera(false)` and chains `.r().j(...)`. The `Func1` inside builds a text report and passes it through `c.f.a(...).b()`. The comment says the result is the base64 text of the report. `buildDebugInfo` starts from a multi-line header template and strips its indentation with `m.a(String)`. The header's app version is the literal "2.7.3 (22819)". The method then writes one block per camera. The same name `m.a` is overloaded several ways here: on a `StringBuilder` it appends a newline, on a `CharSequence` it blank-checks, and with a char and extra arguments it takes a substring before a delimiter. That overloading is what makes the code so hard to follow.

The cause is only naming, so I will map each unclear call to the library function it stands for. I will not rewrite the logic. The chain becomes `toList().map(...)`, because the mapper takes a `List` of cameras. The encoding becomes `okio.ByteString.encodeUtf8(...).base64()`. The header trim becomes `StringsKt.trimIndent`, every newline append becomes `StringsKt.appendln`, and the external-IP check becomes `StringsKt.isBlank`. I prefer calling the named functions directly over writing local helpers with nicer names. Helpers would add code of my own that could drift from the library's behaviour. Other classes in the same effort are moving to the same real names: `Timber.d`, `addHeader`, `doOnNext`, `flatMap`. Matching them keeps the codebase consistent.

The username parsing needs the most care. `m.b(username, new char[]{'@'}, false, 0, 6, null)` has the shape of a call that fills in default arguments through a bitmask. The explicit form is `StringsKt.split(username, {'@'}, false, 0)`, where the limit of 0 means no limit. `kotlin.a.j.f` becomes `CollectionsKt.firstOrNull`. `m.a(userPart, '.', null, 2, null)` likewise leaves the third argument to its default. For `substringBefore` that default is the original string, so I pass `userPart` explicitly. A username with no '.' then still yields the whole part before '@', not an empty or null id. The result stays null only if `userPart` itself is null.

The other edge cases should carry over unchanged because the control flow does. The external IP is printed only when the camera's state is active and the IP is non-null and non-blank. SMTP-derived ids appear only when SMTP details exist. Separators go between cameras but not after the last one, since the `index++ < cameras.size() - 1` guard stays. An empty list produces only the header. The date-format factory extends `Lambda`, and I will give it its type argument, `Lambda<SimpleDateFormat>`, to match `Function0<SimpleDateFormat>`. `AccountManagerProvider` elsewhere gets the same treatment. I also need to swap the `kotlin.h.m` import for `kotlin.text.StringsKt`.

Outside this class, other files that use the same unclear names are being converted in parallel. That includes `NetworkMonitor`, `UserPreferences`, `AppHeadersInterceptor` and `AccountUserDataSource`. I still need to check that the okio and Rx versions on the classpath expose `encodeUtf8`, `base64` and `toList`/`map` under those names. Any remaining references to `m` or `kotlin.a.j` in this package probably need the same treatment, or the old import will leave them dangling.

A test should pin the exact report text for a small set of cameras. The set should include one active camera with a blank external IP, one with a real external IP, and one whose SMTP username has no '.' before the '@'. The test should check the header lines, the "[M]"/"[A]" markers, the separator count (two for three cameras), and the header-only output for an empty list. A second check should confirm that the mapped observable emits a single base64 string that decodes back to that same report.